Campaigns shown in a mix list are only logged as viewed when the user scrolls it. A list that fits the screen, or that nobody scrolls, never logs the campaigns the user actually sees. The same holds after the list is refreshed with new campaigns. The wanted behaviour is that every campaign visible once a list is laid out is logged as viewed, once for each answer fetched, even without scrolling. View counts drive analytics, so missed views undercount what users saw.

Today CampaignsMixRecyclerAdapter reports visible positions only from its onScrolled listener, which asks the LinearLayoutManager for the first and last visible item and hands them to mMixController.trackCampaignsView. When the controller fetches campaigns, it resets positions and calls onMixControllerUpdate. That only calls notifyDataSetChanged, so nothing reports the rows drawn on first layout. The controller's tracker is also created once and is final, so it probably keeps remembering campaigns it already logged. A refresh would then not log them again even if layout were tracked.

I will pull the visible-range logic out of onScrolled into a private trackVisibleCampaigns. In onMixControllerUpdate I will register a one-shot OnGlobalLayoutListener on the recycler that removes itself and calls it. The visible positions are only right after the redraw is laid out, so calling right after notifyDataSetChanged would read stale or empty positions. In the controller, I make mTracker non-final and replace it with a fresh CampaignsMixTracker on each successful answer, before notifying the listener. That way each answer logs what is on screen once, and scrolling within one answer still doesn't log twice. Non-linear layout managers are still skipped, as before.

The test puts a 100-pixel-tall RecyclerView in the host container, builds an adapter without scrolling, and waits for one native_campaign_view event for c-a. It then calls updateCampaigns and waits for a second one. Before counting, it flushes pending microapp data so the counts are current.